The QQ entry in the share dialog still goes through the old QQ share helper, but the rest of the app's sharing screens are being moved to a single QQ manager. This dialog should use that same entry point, so QQ sharing behaves consistently and the old helper can be retired.

Today the QQ branch of onDebouncedClick calls QqShareHelper.getInstance() twice. It calls isQqInstalled() to decide between the "not installed" toast and the share, and it calls shareWebToQq with the download link, the app name, the invite text, an empty image and shareCallback. The other share screens, WorkShareDialog and the long picture share activities, are switching those same calls to QqManager.getInstance(). Leaving this dialog on the old helper would keep a second QQ path alive and block removing that helper.

The simplest fix is to swap the receiver in both calls and leave the arguments and branching as they are. The import of QqManager probably needs updating too. I still need to check that shareCallback's type matches what QqManager.shareWebToQq expects, since another activity is moving its listener to IUiListener. A test should check two things: with QQ absent, tapping ll_qq only shows com_uninstall_qq_client, and with QQ present, it shares the same URL, title and description.